The comment list fragment no longer builds against the current shared common library. That library has renamed its day/night theme enum and its string-lookup helper, but this fragment still imports and calls the old names everywhere. These include the light/night checks, the loading and error views, the font menu, share and more-menu setup, and the comment hint and title strings. Please bring the fragment up to date with the library's current API so the module compiles again. Day/night styling, the mode toggle, and the localized hint and title text must behave exactly as they do now.

The fragment reads the current theme in many places through SettingManager's getViewMode and compares the result against ViewMode.LIGHT or ViewMode.NIGHT. It does this when building the bottom bar, choosing the loading and error drawables, labelling the night/light entry in the more menu, styling the font setting menu, and switching picture or feed layouts in setViewMode. It also passes ViewMode values straight into errorView, loadingView and commentEmptyView, and writes them back through setViewMode when the user toggles the mode from the more menu. Separately, it resolves the comment hint and the comment detail title through ColorUtils.getString.

Both of those names come from com.baidu.common, and the library now exposes the enum as ThemeMode in the same ui package and the resource helper as ResourceUtil. Sibling classes are being moved the same way. TTSNewsDetailBaseFragment, SearchChannel, PullDownFinishWrapperFragment and CommentDetailFragment all switch to ThemeMode, and the first three also switch to ResourceUtil.getString2 or getColor2. So this fragment is simply one of the call sites left on the old API, and that is why the build breaks.

I could leave a local adapter that converts between the old and new enum, or a small ColorUtils-style wrapper, instead of touching every line. That doesn't hold up. SettingManager's getViewMode now presumably hands back ThemeMode, and the views' setViewMode methods presumably take it. Comparisons and arguments therefore have to use the same enum type, and a translation layer would only add a second source of truth for the theme. A direct rename at every use keeps the code reading the same as its siblings. I'll keep the method names getViewMode and setViewMode on SettingManager and on the views, since only the type changes. The LIGHT and NIGHT constants keep their names, so every branch condition maps one to one.

For the strings, I'll swap ColorUtils.getString for ResourceUtil.getString2 in the three places it appears. Those are the title in the comment conversion, the hint passed to CommentInputFragment.show for feeds and video, and the hint passed to the other publish entry for the remaining types. The "2" suffix is unclear to me. I still need to check that getString2 resolves against the same application context and returns the plain localized string, not something formatted differently. The other files rely on it for hints and dialog text, which suggests it does. The concatenated "回复 " + userName + ":" branch doesn't touch the helper and stays as it is.

The edge cases are about preserving every existing branch exactly. The setViewMode switch passes LIGHT or NIGHT explicitly to errorView, loadingView and commentEmptyView, including inside the per-type helper methods. The rename must keep each call's argument as it is, so no styling shifts. The more-menu onShare toggle flips the mode, shows a toast chosen by re-reading the mode, and then calls setViewMode, so it has to compare against the same enum it writes. The fallback in the TYPE_FEED_AND_VIDEO check and the early setUseToPage branch are unaffected. Beyond this file, any remaining import of the old names elsewhere in the project still needs a look, because the module won't build until all of them are moved.

To verify, the first check is that the module compiles with no reference to the old enum or helper left in it. Beyond that, a test should pin down the following. With the setting at LIGHT, the loading and error views get the day drawable and the more menu labels its entry night_mode. With NIGHT, they get the night drawable and the label is light_mode. Toggling through onShare flips the stored mode and shows the matching toast. The comment input opens with the comment_hint text when no user name is given.